The reactive operators in the app.lens2 package still call the old `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` helpers. I want them to use the project's shared fatal-rethrow and undeliverable-error reporting utilities, so that every operator handles errors through one consistent, project-owned path.

In SwitchMapSingleSubscriber2 there are two error paths. When the mapper throws, the code calls `Exceptions.throwIfFatal` and then disposes upstream, marks the inner as cancelled, and calls onError. When onError arrives with nothing left to deliver it to, the code hands the throwable to `RxJavaPlugins.onError`. Both of these tie the class to the old exceptions and plugins packages. The project now has `ReactiveUtilsKt.rethrowIfFatal` in common and `RxUtilsKt.reportUndeliverable` in app.support, so I swap the two imports and the two call sites. I change nothing else, which keeps the control flow the same: the fatal check still runs first, and the done/drain branch is untouched.

The same swap applies to the sibling classes, including OnTerminateSubscriber, HandlerRunnable, the Callable observables, CompletableCreate and the base classes, and probably to others. I should grep to confirm that no imports of the old packages remain. A test should check two things. A mapper that throws should produce onError downstream. A late error should go to the new undeliverable hook and not be delivered downstream.